The hosts list needs to show each host by a readable name and let users narrow it by typing. Today a host context carries only an entity ID, so there is nothing human-readable to display or match against. Each host should carry its display name, and that name should survive being passed between screens.

Right now MeatballzContext holds a single field, entityID, with a setter. It is written to a Parcel on its own and read back on its own. The new host adapter labels each row with the host's display name and filters against it. That means the context has to carry the name and expose it through a getter. It also has to keep the name when the object crosses an Intent or Bundle boundary, so the name must go through the Parcel too.

I'll add a displayName field with getDisplayName. The constructor that takes a Parcel and writeToParcel must write and read the two strings in the same order: entityID first, then displayName. If the order gets out of step, the values end up in the wrong fields. How displayName gets filled is not clear yet. The adapter treats a null name as "no match", so null has to round-trip cleanly, and readString does handle that. A test should write a context to a Parcel, read it back, and check that both fields come back unchanged, including when displayName is null.